The wallet transaction-log bean is named with a typo, WlletLog, and the toast subclass is CusttomToast. These misspellings are spreading into adapters and activities and make the classes hard to find by search. They should be renamed to the correct spellings across the codebase, and the app should build and behave exactly as before.

In this adapter the withdrawal-history ListView adapter, WlletHistoryAdpter, extends AbstractAdapter typed on WlletLog. It imports that bean, takes a List of it in its constructor and pulls each row's item out with listData.get(position). Once the bean class itself is renamed to WalletLog, every reference to it has to follow or the build fails. WalletHistoryAdpter and WalletMainActivity need the same update, including the WlletLog.class passed to HttpJsonBean. I keep the rename to the bean type only. The adapter class name WlletHistoryAdpter and the local variable wlletLog are misspelled too, but renaming the adapter would pull in its callers and widen the change, so I leave it for a separate pass.

This is a pure rename with no logic change. The bean is Serializable, so it is probably worth checking whether any persisted or passed-around serialized form depends on the class name. A successful compile plus the existing history screens rendering as before is the main check.